The catalog adapters, including the song list adapter, look up their layouts, view IDs, colours and dimensions through a hand-kept CatalogResources holder with nested groups such as LayoutIds, Id, ViewIds, ColorIds, DimenIds and StringIds. Different files use different group names for the same kind of thing. Every new resource has to be mirrored in that holder, and the mirror can drift from the real resources. The adapters should refer to the catalog module's resources the standard Android way, so lookups stay consistent and new resources need no extra bookkeeping.

Today SongListAdapter reads its thumbnail background colour through CatalogResources.ColorIds, inflates its row from CatalogResources.LayoutIds.music_list_item, and finds the title, loading and image views through CatalogResources.Id. Other adapters reach the same kinds of IDs through a different nested group; CommentListAdapter uses ViewIds for view lookups. That inconsistency, plus having to maintain the holder by hand, is the real cost. The generated R class for com.sellalia.common.catalog already has color, layout and id entries with the same names, so I can point each reference there directly.

I considered keeping CatalogResources and only tidying its groups so every file uses the same names. That still leaves a second copy of every ID to keep in sync. Importing com.sellalia.common.catalog.R and using R.color, R.layout and R.id removes the indirection entirely. The resource names themselves stay the same, so behaviour should not change. One thing to check is that every name used here, such as music_list_item_thumbnail_background, exists as a real resource in that module. If the holder mapped a name onto a differently named resource anywhere, the rename would not compile, which at least makes the problem visible.

The change is mechanical but spans many files: this adapter, the my-stuff list adapter, CommentListAdapter, ArticleAdapter and probably more. Once nothing references CatalogResources it can probably go, but I still need to search the whole project first. The image-tag convention in getView, where the image carries its loading indicator, stays as it is. A test should inflate a song row and assert that the title, loading and image views are non-null, and that the image's tag is the loading indicator.